The player-screen tests still save, clear and restore the global remote-control feature switch in setup and teardown. This no longer matches how the app decides what the title bar shows. The tests should run against the real configuration without touching that switch, so they keep covering what users actually get.

Today PlayViewTest keeps a `remote` field. Its setup copies FeatureFlags.remoteControlFeature into that field and forces the flag to false. The comment says this is because a remote-control build hides the volume and channel arrows in the title bar. Teardown then puts the old value back. ChannelsListsTest sets the same flag to false before it sorts channels. Related tests elsewhere now assert things like a second channel row and real message text. That suggests the FeatureFlags switch is probably being dropped from the app, so these assignments would stop compiling or would no longer mean anything.

I would rather delete the field, the import and the save/restore pair than keep the flag alive just for the tests. Setup still connects the device and resets ShadowDialog. Teardown still pauses the controller when the activity is not finishing. The title-bar assertions in this class should now pass without any override, and I still need to check them against the default configuration.